Two view fields in the home screen have misspelled names: `mDawerLayout` in `HomeActivity` and `mLooKMoreView` in `HomeRecommendModuleView`. The names make the code harder to read and search. Rename them to the intended spellings without changing any behaviour.

`HomeActivity` declares its `DrawerLayout` field as `mDawerLayout`. In `onCreate`, the top-left image's click listener calls `openDrawer(mLeftHideView)` on that field. `HomeRecommendModuleView` has a similar slip: its look-more text view is named `mLooKMoreView` with a stray capital K. These are only naming mistakes. Behaviour is fine, but anyone searching for "drawer" or "LookMore" misses these fields.

A rename in one file is not enough. The `_ViewBinding` classes assign these fields directly, clear them in `unbind`, and embed the field name in the "field '...'" message passed to `Utils.findRequiredViewAsType`. I need to update both the assignment and that string so a failed lookup reports the real name. The tests (`HomeActivityTest` and `HomeViewsTest`) read the fields directly, so they must change too. Nothing else should move: the layout ids such as `R.id.drawer_layout`, the cast types and the click wiring stay the same. The existing tests already check the binding, the drawer opening on click, and the fields being nulled on destroy. They should pass unchanged apart from the new names. I'll also probably search for any other references to the old names.